Bank card binding and the other sub-pages still configure their status bar through a helper class under the `unnamed` package, while the app needs to standardise on one status-bar library. Each page should keep its transparent status bar with dark text and its header unchanged.

Today `initHead` in the bank-binding activity calls `StatusBarHelper.setTranslucent(this, null)` and then `StatusBarHelper.setLightMode(this)`. I want this screen to go through `com.jaeger.library.StatusBarUtil` like the other activities I'm touching. The closest equivalent for a fully transparent bar with content drawn underneath is `setTranslucentForImageView(this, 0, null)`: alpha 0 means no tint, and a null view means no top offset is applied to any particular view. `setLightMode` keeps the dark icons. The header setup with `MHeadView` stays as it is.

Once no caller is left, the `unnamed.StatusBarHelper` import has to go. Other screens, such as the order confirmation page, used different helper calls. There I map to the same pair of calls so every page behaves alike. I still need to confirm that the jaeger dependency is declared in the build and that the layouts handle the missing top inset, because the helper may have padded the header differently. A check on a device should confirm that the title and back button sit clear of the status bar and that the icons stay dark.